The fallback join-VIP request still writes to the request record under its old field names for the error message, result code, result message, start time and cost time. The other request helpers now all use one shared set of names for the same record. This function should use those shared names too, so that it builds against the record and keeps reporting the same HTTP code, error text, result code, server message and duration. Its toast behaviour and results should not change.

Today `fallbackJoinVipRequest` fills `requestRecord.value` with `errorMessage` on an HTTP failure. After parsing it sets `resultCode`, and for a non-zero code it also sets `resultMessage`. It then computes `costTime` from `startTime`, calls `ReportManager.reportHttpResult`, and posts a toast when the code is 34567 or the HTTP call failed. The sibling helper `joinVipRequest` used the same names as this function, while the gift coroutine and `EditVipNameCallAlt` each used their own names for these fields: `statusCode`, `responseCode`, `serverMessage`, `errorDetail`, `durationMs`. They are all moving to `errMsg`, `resCode`, `message`, `timeStart` and `duration`. So the record probably now exposes only these names, and this file has to follow.

This is a mechanical rename, and I want it to change no behaviour. I will not add helpers or shorten the duration expression, even though it re-reads `requestRecord.value` inside `also`. Keeping its shape keeps this function in step with `joinVipRequest`. Some edge cases must stay exactly as they are. A missing start time still falls back to 0L, so the duration becomes the raw `elapsedRealtime`. A 2xx response with code 34567 still toasts the server message, while an HTTP failure toasts `R.string.wf`. Other non-zero codes return an error with no toast. A success with no data still gives a default `RoomVipData`. The catch block further down probably touches the same fields, so it still needs a look.

A test should build a record and run each path. On an HTTP failure, `httpCode` and `errMsg` should be set. On code 34567, `resCode` and `message` should be set and the toast text should be the server message. On code 0, `resCode` should be 0 with no message. In every case `duration` should be filled in before the record is reported.